The frame list code has some clutter: a throwaway frame-range object is built during a move only to read back its start, there is a needless cast and boxed index, and a vague local name. The capture-check naming on frames is also unclear. I want this tidied without changing how frames are inserted or moved.

When inserting frames by index, the loop walks the sorted keys, names each value `obj`, appends it if the index is at or past the size, and otherwise inserts it with a cast `(int) index`. The cast adds nothing, since `List` has only one two-argument `add`, taking an int position, so the boxed index unboxes on its own. I'll rename `obj` to `frame` and drop the cast. In the move method, `corrected` is a boxed `Integer` that gets wrapped in a new `FrameSelection` only so its start can be passed to `addAll`. I'll make `corrected` a plain `int` and pass it straight in. I still need to check that the `FrameSelection` constructor only stores its values. If it validates or clamps them, removing it changes behaviour.

Elsewhere, the frame method `isNotCaptureType` becomes `isNotCaptureFrame`, so every caller, including `H264MovieRenderer`'s sound check, has to be updated. Tests should pin the commented examples: X at 0 and Y at 2 on [A,B] gives [X,A,Y,B], and moving start 1, length 2 to 4 on [A,B,C,D,E] gives [A,D,B,C,E]. They should also cover a move to a target before the start, an index past the end that appends, and a negative index that throws.